Several GUI screens and the GUI test check for the escape key with a bare magic number, 256. One screen needs a comment just to say that 256 means escape. Readers should not have to know GLFW key codes. The key checks should name the escape key directly and keep the same behaviour.

Right now the func_231046_a_ overrides in EnigmaticManipulatorGUIGuiWindow, SmithGuideGUIp2GuiWindow and RiftDarkForestGUIGuiWindow each test key == 256. When that matches, they call func_71053_j on the player and return true, so super never sees escape. GuiTest sends the same bare 256 into the open screen to simulate escape. Only one of these places has a comment saying 256 is the GLFW escape key. A reader of the others has to guess, and a typo in the number would fail silently.

LWJGL's GLFW class already defines GLFW_KEY_ESCAPE, which is the value these screens use. I'd rather use that than add a private constant in each class, because the constant is the standard name. Each file needs the org.lwjgl.glfw.GLFW import. The explanatory comment in EnigmaticManipulatorGUIGuiWindow shrinks to the part about consuming the key. The test should press GLFW_KEY_ESCAPE and keep checking that the screen and container close and the copper bars return to slot 0.